The screen tests for the home screen, the settings and download-history screens reached from it, and a few dialogs only check behaviour. None of them checks layout. Views that overlap, views pushed off a phone-sized screen, or a list or web page laid out with no room would all pass unnoticed. These tests should fail when that happens, so broken layouts get caught before release.

Right now the home test lays the list out at 1080 by 1920 so the task row's retry button exists. It then clicks the button and compares the downloaded bytes. The navigation test waits for SettingsFragment and DownloadedHistoryFragment and checks nothing about them. I want one shared check, in the app.ui package, that every test can call on a root view. It measures and lays the root out at 1080 by 1920. It walks the visible views that show text or a drawable, are clickable, or are a RecyclerView or WebView. It then asserts that each one lies on the screen and that none overlaps another, leaving out pairs where one view sits inside the other. A RecyclerView or WebView must get a non-empty area. Robolectric's WebView has no frame of its own, so its place has to come from its ConstraintLayout widget. That is why it is one check and not per-test rect comparisons.

In this file I call it on the home view once the retry row is visible and before the click. That covers a populated home screen. I also call it on the settings and history fragments as soon as waitFor returns them. The dialog tests and the login screen need the same call.